The duplicate-checking `putAll` in `ObjHashTable` walks the keys with a raw `Iterator` and an explicit `String` cast, and hides the resulting warnings with `@SuppressWarnings("unchecked")`. The loop should be written in type-safe form with no suppression and no change in behaviour.

`ObjHashTable` extends `Hashtable<String, Object>`, so `keySet()` already returns `Set<String>`. The non-duplicate branch of `putAll(ObjHashTable, boolean)` ignores that typing. It iterates with a raw `Iterator`, casts each element to `String`, and throws `DuplicateKeyException` on the first key where `get(clave)` is non-null. The raw type is the only reason the `@SuppressWarnings("unchecked")` annotation is there. I'll switch to an enhanced for over `ht.keySet()` with a `String` loop variable, drop the annotation, and drop the `java.util.Iterator` import, which nothing else in the file probably uses; I'll confirm before deleting it.

Semantics stay the same. The check still compares against this table's current entries, and it still throws on the first clash. The rest of the method past the loop isn't touched. A test should pin down both branches. With duplicate true, overlapping keys are overwritten. With duplicate false, a shared key raises `DuplicateKeyException` carrying that key.